The merged-diaries view model still depends on the old calendar preferences provider, the old date formatter, the old diary model and the old API result type (ApiSuccess/ApiFailure). The neighbouring notepad and calendar view models are moving to the shared notepad API, the shared ApiResult (Success/Failure) and the common diary and notepad models. This one should move with them, so the app has one result type and one diary type, not two side by side. Paging, refreshing and error handling must behave exactly as they do today.

The view model has three fetch paths. The next-page path forces queryType to 1 and requests pageNumber. The full refresh sets pageNumber back to 1 first, so the following page request asks for page 2. refreshNotepadOnly always asks for page 1. Each path turns dateStr into the API form with DateFormatter.toApiFormat and gets the API from PreferencesProvider.instance(), then calls fetchDiaries. It parses the body as NotepadDiaries through a TypeToken and Gson. On ApiFailure it throws it.exception, and on success it maps apiDiaries with toDiaries() before setting LiveData on the main thread.

The problem is the dependencies, not the flow. RecommendedViewModel, OthersDiariesViewModel and CalendarViewModel are moving to NotepadApiHolder.notepadApi and to app.network.response.ApiResult, whose cases are Success (with data) and Failure (with error). They also move to the convertOrEmpty conversion and to NotepadInfo and Diary from their new packages. If this file keeps the old imports, its result branches and its Diary type no longer match, and it still needs the old provider and formatter that the rest is dropping.

I'll keep this a direct migration. The three fetch blocks are nearly identical, and folding them into one helper is tempting. But that would tie a refactor to the dependency move and make any change in behaviour harder to spot. So I only swap the pieces: ApiDate.toApiDate for the date, the shared notepadApi for the provider, and the Success/Failure branches reading data and error. I'll give parse an explicit type argument, as the sibling files do, so it.data is typed NotepadDiaries without a cast. convertOrEmpty replaces toDiaries(). dateFormat also loses its private modifier. Probably something outside this class wants the same dotted yyyy.MM.dd parser, but I still need to confirm who reads it.

Edge cases to watch. A null apiDiaries still skips the update through the ?.let, so an empty response does not clear or append anything. A Failure still throws inside the IO block, and refreshNotepadOnly still wraps its work in runCatching, so the error still ends up caught there. convertOrEmpty probably returns an empty list when there is nothing to convert. I need to check that it maps each entry the same way toDiaries did, or the list contents change quietly. ApiDate.toApiDate must give the same string as DateFormatter.toApiFormat for the dotted dates this model holds; otherwise every request asks for the wrong day. The setValue calls stay inside withContext(Dispatchers.Main).

Other work follows from this. Anything that imported NotepadInfo or Diary from the old packages through this model needs its imports updated. Once nothing references PreferencesProvider, DateFormatter or the old ApiResult, they can go, but only after checking the remaining callers across the project. Observers that pattern-match on the old result case names must be found too.

A test should pin the paging: a refresh leaves pageNumber at 1 and the next page request asks for page 2. A failed response must return false from refreshNotepadOnly without touching the list. Next-page results must append to the current list and refresh results must replace it. A null apiDiaries must leave the list unchanged. The date sent to fetchDiaries must match what the old formatter produced for the same dateStr.